The chapter tree adapters in the teacher app are built on a local tree package (treeview.ChapterTreeNode with its ItemCreator). Other screens use differently named local tree packages, and the publish-chapter screen drives a tree view whose names are unclear. So the same widget exists in several incompatible forms, and the code is hard to read or maintain. The chapter tree should run on one tree view library, the com.unnamed.b.atv TreeNode model, everywhere. Checking chapters, cascading to children, highlighting parents and reading back the selected chapters must all work as they do now.

Right now ChapterCheckAdapter extends ItemCreator<ChapterBean> from treeview.ChapterTreeNode, and createNodeView receives a ChapterTreeNode. Everything it does to neighbouring rows goes through node.getItemCreator().getView(). That covers recolouring the expand icon of non-leaf children, pushing the checked state into child and grandchild checkboxes, and setting the selected (not checked) state on the parent and grandparent boxes. The parent and grandparent rows are touched only after getAttachedView() on their creator comes back non-null. The OnChapterClickListener interface also hands out a ChapterTreeNode.

The trouble is not in this adapter's logic but in what it depends on. The fragment that hosts it imports tree.ChapterTreeNode, and ChapterSelectAdapter and TextViewAdapter use yet other packages (tree, app.tree). Those still need to become one type before the tree view can be built from com.unnamed.b.atv.view.AndroidTreeView. A TreeNode tree can't carry an ItemCreator, so every adapter plugged into it has to become a TreeNode.BaseNodeViewHolder of its bean type.

I could write a thin shim that keeps the ChapterTreeNode names and forwards calls to the library. That would keep this file almost untouched. But it would leave one more layer of naming to untangle, and the fragment already moves to AndroidTreeView and getSelectedValues. So I'm porting directly: swap the imports, extend BaseNodeViewHolder<ChapterBean>, take a TreeNode in createNodeView, and type the local child, chapter and parent variables and the listener parameter as TreeNode. Every getItemCreator() becomes getViewHolder(). The grandparent holder is typed TreeNode.BaseNodeViewHolder. The cascade keeps its shape: isLeaf, getChildren, isExpanded, setSelected, and the two-level child and grandchild loop stay as they are.

The real edge case is the attached-view guard. The library has no getAttachedView(), so the parent and grandparent checks become getViewHolder().getView() != null. I need to look at what the library's getView() does when no view exists yet. If it builds the view on demand, the guard always passes. Then a collapsed parent whose row was never shown gets inflated just to take a selected flag. That may be fine for the highlight, but I want to confirm it. The same question applies to the unguarded child and grandchild lookups, which call getView() directly on rows that may never have been shown. The cascade also depends on cb.setChecked firing each child's own listener, so I have to check that the library builds each holder's view through createNodeView.

The same move has to happen in the companion files. SimpleChapterCheckAdapter gets the same swap. In ChapterSelectAdapter, isChecked and setChecked become isSelected and setSelected, because the library node only keeps a selected flag. TextViewAdapter's createView becomes createNodeView. PublishChapterChooseFragment switches to AndroidTreeView and getSelectedValues(ChapterBean.class), and takes TreeNode in buildChapterNodes. Any other caller that builds nodes or reads OnChapterClickListener callbacks also needs its types updated, or the build breaks.

For testing, the behaviour to pin down is this. Checking a non-leaf chapter should mark its children and grandchildren selected and check their boxes. Unchecking should clear them. With at least one sibling selected, the parent and grandparent boxes should be highlighted through setSelected, and with none they should be cleared, without their checked state changing. The fragment's getSelectedValues should return exactly the chapters the teacher ticked. I'd also cover a top-level node with no parent and a leaf with no children, so the null-parent and leaf branches don't throw.